Overwriting an existing object repeatedly through the S3 storage client eventually makes the client stop responding. After enough overwrites, more than the SDK's pool of 50 connections, calls block instead of returning. A long-running service that rewrites the same file should keep working indefinitely. Reading an empty object may also leave a connection open.

While in this area, a few related inconsistencies should be fixed. Names given for upload are used without the usual name formatting. Folder detection can match on the parent prefix rather than on the subfolder name. Bulk deletes use the raw bucket name.

The hang comes from `hasObject`. `create` calls it for every upload that keeps the suggested name, and it runs a full `getObject` and throws the result away. The `S3ObjectInputStream` inside that object is never closed, so its pooled HTTP connection is never released. Each overwrite leaks one connection, and once the pool is empty the next request waits forever. I plan to call `abort()` on the object content right away rather than `close()`. Closing tries to drain the body so the connection can be reused. For an existence check I don't need the body, so aborting is cheaper. I keep the `getObject` call itself so that the existing `AmazonClientException` handling still decides the answer. The read path has a similar leak: when the content length is 0, it returns `EMPTY` without touching the stream. I'll close it there. An unknown length of -1 still goes through the normal read loop.

The other fixes are small but sit on the same paths. The suggested-name branch of `create` should pass the name through `formatObjectName` like the rest of the code probably does, and build `fullName` from the formatted name. `getCommonPrefixes()` returns full keys that include `prefix`. The `contains("images")`-style checks can therefore fire on words in the parent path, so I strip `prefix` before matching. The bulk delete should use `formatBucketName(m_bucket)` to match how the bucket is probably addressed elsewhere. Whether `hasObject` should also format its bucket still needs a look.

The test should overwrite one object more times than the pool size, say 60, under a preemptive timeout. Each call must return the same name, a final `get` must return the data, and the object should be deleted afterwards.